The Rx chains in the room presenter call methods named `a`, `b`, `c`, `d` and `e`, and none of these is part of the documented RxJava API. Because of this, the room lookup, room creation, banner loading and tab loading flows cannot be read or checked, and the code does not match the library it uses. I want these chains written with the standard RxJava operator names. Each flow must keep exactly the behaviour it has now, so the presenter can be maintained and reviewed like the rest of the reactive code.

Every reactive call in this presenter uses a single-letter method whose meaning can only be inferred from its argument. In `enterOrCreateRoom`, `requestRoomInfo` is piped through `.a(bindUntilEvent(PresenterEvent.DESTROY))`, then `.c` with a lambda that receives the room info, then `.d` with a lambda that receives the error, and it ends with a bare `.b()`. `createRoom` and `loadBanners` use `.a` twice, once with a lifecycle transformer and once with a `SingleObserver`. `loadTabs` chains `.a`, `.d` with a throwable handler and `.e` with a list consumer. The names are unclear and do not correspond to the public operators.

I map each call by the shape of its argument and its place in the chain. A lifecycle transformer means `compose`. A lambda over the success value placed before the terminal call means `doOnSuccess`. A lambda over the throwable means `doOnError`. A no-arg terminal call, a `SingleObserver` or a trailing consumer means `subscribe`. The overloaded `.a` is the trap here: the same letter stands for `compose` in one place and `subscribe` in the next, so I have to decide by argument type, not by the letter.

I could fold the side-effect handlers into a two-argument `subscribe(onSuccess, onError)`. I keep the existing structure instead, with the side-effect operators followed by a separate terminal subscribe. That keeps the ordering relative to the lifecycle `compose` the same, and it does not quietly change how errors reach the terminal subscriber. This is a renaming, not a rework.

The same renaming is needed in the other presenters, activities and fragments. That covers the `Schedulers` call that becomes `computation()`, the EventBus calls that become `getDefault().post`, and the imports that go with them. Tests should check three outcomes in this presenter. A null room info shows an error with "网络错误". A failed lookup records the "failed_to_create_room" event and passes the error to `showError`. A failed tab load shows a single "热门" tab.